The daily task list adapter still extends a base adapter and view holder with unclear, single-letter names (c_2, f_2, and methods a, c, d, f). That makes the binding code very hard to read or change, and it keeps this adapter apart from the other task adapters. The daily task adapter should sit on the standard BaseQuickAdapter and BaseViewHolder from the adapter library, with readable binding calls. Rows must look and behave exactly as they do now. That covers titles, reward text, button state, the section title, dividers and the click tags.

Right now DailyTaskAdapter extends d.c.a.c.a.c_2 with holder type d.c.a.c.a.f_2 and binds rows in an override called a(helper, item). Every call on the holder is a bare letter. a(id, text) sets text, c(id) fetches a view, f() gives the row position, and d(id, flag) toggles visibility. The binding casts each item to DailyTaskBean. It fills in the title and description. The reward shows as "+" plus the credits when they are positive and "海量" otherwise. It tags the do-task layout with the position and, under R.id.message_title_position, with the bean, and then styles the button by the accomplish value. It finishes by deciding whether the section title and the divider line are visible.

The real need is readability and consistency. The first-use and invite task adapters are moving to com.chad.library's BaseQuickAdapter<T, BaseViewHolder> with a convert override. Leaving this one on the unclear base makes it the odd one out. So I'm switching it to the same base and holder and renaming the override to convert(@NonNull BaseViewHolder, T). I'm not writing a thin wrapper that keeps the letter methods alive, because that would preserve exactly the opacity I want to get rid of.

The translation is mostly mechanical. a becomes setText, c becomes getView, and f becomes getLayoutPosition, which is probably what f returned. Here getView needs no cast, because it is generic and the fields receive the right view types. The one risky call is d. Judging by how the invite adapter pairs it, where d(title, true) only at index 0 shows the section title, d probably means "set visible". BaseViewHolder's setGone has the opposite polarity, so every d(id, false) has to become setGone(id, true) and every d(id, true) has to become setGone(id, false). If I copy the boolean straight across, every divider flips. I map the section title the same way. Today both branches pass false, so the title stays hidden whatever the position, even though the text "日常任务" is written at index 0. I keep that exact visibility so this stays a like-for-like switch. Whether the daily title ought to appear at index 0 is worth a separate look, since the invite adapter does show its title.

Edge cases come next. getLayoutPosition counts from the top of the RecyclerView. If this adapter ever gets a header through BaseQuickAdapter, the index-0 title check, the index-1 divider check and the messgeList.size() - 1 check would all shift. I should confirm nothing adds headers here. The plain tag is now an Integer from getLayoutPosition, and onClick reads it back as an int, so it still needs to be boxed as an Integer. The divider logic covers three cases. When collapsed it hides at index 1, when expanded it hides at the last index of messgeList, and everywhere else it shows. When messgeList holds one row and the list is expanded, index 0 is also the last index, so the divider hides there. The ClassCastException on non-DailyTaskBean items remains, exactly as before.

Beyond this file, the project needs the adapter library on the classpath. The constructor and any calls to the old base (setting data, notifying) probably need moving to BaseQuickAdapter's equivalents, which I still need to check in the rest of the class and its callers. The first-use and invite adapters get the same treatment, and any imports of the old d.c.a.c.a types should be dropped once nothing uses them.

A test should bind rows and pin down a few behaviours. Credits of 5 show "+5", and 0 or negative shows "海量". The plain tag on rel_mytaskcenterfirst_dotasks equals the row position as an Integer, and the keyed tag is the item itself. The section title stays hidden at every position, as it is today. The divider is gone at index 1 while collapsed and at the last index while expanded, and visible on other rows. The button's completed styling still follows the accomplish value.